The background thread class that carries a transit computation is named TransitThread2. The name says nothing about what it does, and the trailing "2" reads like a leftover. Its field `ephemeris` also misleads: it holds the natal chart that transiting planets are compared against, not an ephemeris. Anyone reading the transit computer, the activity or the tests has to work out what these names mean. I want the class and that field to be named for what they are, with every user and the transit rules tests updated to match. Behaviour must stay exactly the same.

Today TransitThread2 is a HandlerThread that holds the parameters for a transit run: the dates, the selected planets, the day step, the minimum aspect count, the chart, and the generic and minor flags. It also collects results such as transitCount, htmlSummary, htmlDetails and the list of Transit entries. TransitComputer reads `thread.ephemeris.positions` for each planet and `ephemeris.ratios[0]` and `ratios[9]` for two angles. It compares these with `thread.planetPositions`, which are the current planet positions. So the ChartData passed in is the natal chart, and calling it ephemeris inverts the meaning. The class name hides the fact that this thread computes transits against a natal chart.

I will rename the class to NatalTransitThread and the field and constructor parameter to `natalChart`. The class could stay put and only gain a comment, but that leaves every call site reading badly, so a real rename is better. The constructor signature keeps its parameter order, so callers only change the type name. The nested Transit type moves with the class, so TransitComputer's references to `TransitThread2.Transit` have to follow. YearNotifier, PageTransits (its import, field and construction) and TransitComputer all need the new name. Other places may still mention TransitThread2 or `.ephemeris`, such as other classes, resources or docs, and I still need to search the project for them.

In TransitRulesTest, the `run` helper and each local variable change type. The assertions themselves stay as they are. Those assertions are the point of the exercise: the transit count of 5 with no required aspects, the exact major-aspect summary HTML, and the generic "From 01-01-2000 till 10-02-2000" period. They must still pass unchanged, which pins the rename as purely structural, with the natal chart still feeding the aspect comparison.